The computed mass of the block comes out too large whenever a slice's width is not a multiple of the step. It also comes out too large when repeated parts such as 0.1 add up to just under 1. In both cases part of the volume is counted twice. The integral should equal the true mass no matter which part or step is chosen.

In computePartWeight, a Worker takes every cell that starts before toX (and likewise for Y and Z) and gives each a full dx*dy*dz volume. When the extent is not a multiple of the step, the last cell reaches past the slice end into the next worker's slice, so that volume is counted twice. The Farmer has a second source of error. Adding 0.1 repeatedly leaves assignedTotal a hair under 1, so the test against ASSIGNED_DONE misses the last slice. That leaves a tiny leftover slice whose full-size cell adds extra mass.

I could snap slice boundaries to multiples of the step, but the part need not be a multiple of the step. Instead, I cut each cell at toX, toY and toZ and take the density at the centre of the cut cell. In the Farmer, I compare against 1 minus a small rounding tolerance. The test should pin a mass of 1.0 for part 0.1 with step 0.05, and for step 0.2 with part 0.3.